Before saving a cloud account, users need to check that its credentials work. Today only a tenant's own credentials can be checked through the common credentials-test service. Unsaved cloud-account credentials should be checkable the same way on AWS, Azure and GCP, failing with an exception when invalid.

The shared credentials-test interface declares only testCredentials(String tenantId, CloudCredentialsDTO). The dispatching CloudCredentialsTestService forwards that call to the adapter for the configured cloud. The AWS test service already has logic that builds an EC2 client from a cloud account, but it needs a look to confirm it fits the common contract. I am adding an overload that takes the Tenant, the CloudAccountDTO and the CloudCryptoService, so one entry point works for every cloud. An invalid credential shows up as an exception, not a return value, and the dispatcher passes that exception through unchanged.

For GCP and Azure, I build a transient entity with cloudAccountsService.toEntity and never persist it. GCP lists instances in the configured zone. When the account's project id is blank, it falls back to the settings' project id. Azure requests an access token. The crypto service is unused on those two clouds. AWS must now also implement the tenant-id variant, which makes a read-only describeVpcs call. Tests should check that valid credentials pass, that bad ones throw, and that nothing is saved.